The empty-result paths of DomainDAO's query methods all hand back one static ArrayList. That happens when QueryHelper builds no query, when the complex query builder returns null, or when a null SQL string is passed to query(). Because the list is shared, any caller that adds to the empty result it got changes the list every other caller gets. Results then show up in unrelated places. The empty cases should behave like normal results, so that each caller gets its own modifiable list and can never affect anyone else's.

The DAO has a protected static ArrayList called emptyResult. Several lookup methods return it whenever there is nothing to run. The get method that takes a QueryRestrictions returns it when QueryHelper.getQuery yields null. The ComplexQuery-based get returns it when ComplexQueryBuilder.executeQuery gives back null. Both query overloads return it when the sql argument is null. A comment already warns that callers must not add to it, but nothing enforces that. The return type is a plain mutable ArrayList, so a caller that follows the usual pattern of getting a result and appending to it silently corrupts the shared instance. Every later empty lookup then returns stale data.

One option is to keep the shared constant and wrap it as unmodifiable. That would still break any caller that mutates the result, just with an exception instead of quiet corruption. It also doesn't fit the ArrayList return type of three of these methods. Since callers already treat non-empty results from JDBCUtils.doQuery as their own lists, the consistent choice is to return a new ArrayList in each empty branch. That makes empty and non-empty results behave the same. The allocation cost is negligible.

I'll keep the emptyResult field rather than delete it. It is protected, so subclasses might probably still refer to it, and removing it could break them; that needs a look. I'll update its comment to say this class no longer hands it out, and replace the comments at the return sites so they don't describe a shared list. The non-empty paths stay exactly as they are.

A test should call each of the four methods in a way that hits its empty branch. It should check that each call returns a distinct, modifiable list, that adding to one leaves a second empty call still empty, and that the field itself is unchanged. A quick search for other code that returns or mutates emptyResult is also worth doing.